When the story image editor is recreated, for example after a rotation, its tabs can end up out of step with the editor's tab data, so choices may not reach the tabs that are on screen. Opening the editor without existing image data should also give every tab usable, empty data.

Today onCreate hands savedInstanceState to super.onCreate. That lets the fragment manager restore the old tab fragments, and then the editor builds a fresh set from the intent along with a fresh TabData. Only the fresh set receives changeTabData, so the restored fragments are probably left stale and may be the ones the user sees. I could keep the restored fragments and look them up again, but then their state would need to be saved and matched to the rebuilt TabData. Since TabData is already rebuilt from the intent, I will pass null to super.onCreate, so the fragments are rebuilt from the intent as well and both come from the same source.

On the branch of the condition that fills globalTabData with category, gallery and similar fields, nothing is assigned otherwise. I suspect globalTabData is then null. I will give it a new TabData in that case. The category tab now styles the preview label even when no part of speech is set, so an empty TabData should still get a label there. Tests should recreate the activity and check that exactly one set of tab fragments exists and that changeTabData reaches it. They should also open the editor without existing data and confirm the tabs start with empty data rather than failing.